Library playback builds its filter request with a page-size argument whose name no longer matches the shared request model, which now uses the paging field name the backend expects. Playback must use that name so the library filter request compiles and sends the correct page size.

In LibraryPlayActivity the request for ready library records is a FilterRequest. It takes numberElementsOnPage through a named argument, elementsOnPage, plus a sort built from the name and date sort params and a BaseFilterEntity filter that wraps the READY statuses and the search text. The shared FilterRequest model is being moved to a size field, probably to match the server's paging parameter. Once that happens, this named argument either breaks the build or stops mapping to the field that gets serialized.

The smallest fix is to pass numberElementsOnPage as size and leave the sort and filter arguments as they are. I'm not adding a compatibility alias on FilterRequest, because keeping two names for one value invites drift. Other callers of FilterRequest probably need the same rename, so I should search the project for them. A test should check that the request handed to libraryPlayPresenter's setParam carries numberElementsOnPage as size, and that the sort and READY filter are unchanged.